The ad classes under app.collage.core.ad and app.collage.core.ads, such as AdBanner and AdLoader, are being replaced by a shared app.ads package that provides RectAd, BannerAd and InterstitialAdManager. Every screen that shows ads, this home fragment included, still uses the old types and their release() calls. It needs to move to the new API so the app builds against one ad library and each banner is still torn down properly.

This fragment has two ad slots in the adv_ll container. When the container's height is more than half its width, it builds a rectangular AdBanner directly into the ViewGroup with the flag set to false. Otherwise it builds an AdLoader keyed by the container's own id. Both are held in fields, and in onDestroyView each is released and set to null so a repeated teardown does nothing. The old package is going away, so both types have to be swapped. AdBanner maps to RectAd, which takes the same (activity, ViewGroup, boolean) constructor. AdLoader maps to BannerAd, built with (activity, id). The two teardown calls differ: RectAd is released with destroy2(), and BannerAd with destroy(). Other RectAd users make the same destroy2() call. The odd name is unclear, but it is the one the type exposes, so I follow it and do not guess at a shared interface.

The aspect-ratio branch, the null checks and the null-out after release all stay exactly as they are. Only the types and method names change. The other ad-hosting activities, the settings and preview screens, and the multi-photo selector need the same swap. The interstitial calls move to peekInstance() and isLoaded(). To test, a tall container should create only the rect ad and a wide one only the bottom banner. Calling onDestroyView twice should destroy each ad exactly once and not throw.